The calendar week view model declares its coroutine flow values with unclear, short type names, `l1_2` and `z0_2`. This makes the state handling and the place-update subscription hard to read and review. The code should refer to the standard kotlinx flow types by their real names, the way the other calendar and data classes are being brought in line, with no change in behaviour.

Today `CalendarWeekViewModel` imports `kotlinx.coroutines.flow.l1_2` and `z0_2`. It types the result of `placeDao.updatesFlow()` as `z0_2` and passes it to `p0_2` with the `LoadPlace` block. In the event handler it types the view model's `state` as `l1_2` before checking `NotifyCurrentTopDate` against the current `topViewDate`. From how these are used, `l1_2` is the mutable state flow: it is read with `getValue()` and, in `UvIndexUpdater`, compare-and-set. `z0_2` is used as a plain cold flow. So I am renaming them to `MutableStateFlow` and `Flow`. `p0_2` stays as it is, because its role is less certain.

Only the declared types change. The call to `updatesFlow`, the `p0_2` wiring and the equality check that drops a repeated top date all stay the same. The declared return type of `updatesFlow` on the DAO, and the type of `state` in `BaseViewModel`, probably need a look so these assignments still compile. A test should confirm that a repeated `NotifyCurrentTopDate` with an unchanged date leaves the state untouched, and that place updates still reach the state.